The home-page and enterprise tests hard-code the brand name "闲将" and the customer-service nickname "闲小将". This ties them to branding that may change. The tests should still check the behaviour: the video-access toast, the agreement title, and saving the company name. They should stop depending on the exact brand text.

Right now the official-account test in HomePageTest gives the seeded user the NickName "闲小将". It then asserts that the full toast reads "请联系官方客服“闲小将”，查看您雇员的实时工作" when a visitor taps ly_video. The behaviour worth pinning is that the toast appears and tells the user they can view their employee's real-time work. The brand nickname embedded in it is not. I'll seed a neutral nickname, "官方客服", and assert only that the latest toast ends with "查看您雇员的实时工作". I could instead build the expected string from the seeded nickname. But the toast's nickname may come from an app resource and not from the seeded user, which I still need to check, so a suffix check is the safer choice.

EnterpriseTest has the same problem. The typed company name becomes "星火科技", and the stored EnterpriseName assertion follows it. The agreement title check becomes an endsWith on "信息发布规范". The remaining exact toast and field assertions stay as they are.